The "USP-10mm [D65/10]" index is registered under the C/2 illuminant/observer, even though its name says D65/10. USP results are therefore computed under the wrong illuminant/observer and do not match what users select and expect. The entry should use D65/10, like its label.

In Indices, each index is registered through IndexInfo.setIndexDetails with a display name, an internal name, an illuminant/observer string, a path length, a further string such as "Vial" and a flag. For "USP-10mm [D65/10]" the internal name is "USP", the path length is "10" and the flag is true, but the illuminant/observer argument is "C/2". Every neighbouring entry pairs its bracketed suffix with the same illuminant/observer string. For example, "Saybolt-50mm [C/2]" uses C/2 and "WI E313 [D65/10]" uses D65/10. So the USP entry is most likely a copy-and-paste slip from the Saybolt line above it. The fix is to change that one argument to "D65/10". Renaming the display label to C/2 instead would contradict the name users already see.

Code that looks up the illuminant/observer for this index should then resolve D65/10. Whether anything else, such as saved settings or a default, depends on the old C/2 pairing still needs a look. A test should check that the USP entry's illuminant/observer equals D65/10. A broader test could assert that every entry's bracketed suffix matches its illuminant/observer field, which would catch this kind of slip.